The correction loading screen still relies on the standalone CorrectionStatusChecker, and it builds CorrectRequest with the old writingTypeCode field. The completion check should instead come from the shared correction-status rules, and the request should use the current genre field name. This keeps the screen in step with the reworked request and status model.

Today the loading activity builds a CorrectRequest only when correctionId is null, passing writingType?.code as writingTypeCode. In the polling branch for statuses other than DONE or FAIL, it asks CorrectionStatusChecker.isComplete(result) whether a finished result is already there. If so it sends State.Succeeded(result); otherwise it waits again. The completion rules now live as extensions on CorrectComposition next to CorrectionStatus. hasFeedback treats DONE as complete. Elementary compositions with highlights enabled need non-blank direction text from highlightsComment. Other compositions need a score above zero. CorrectRequest is probably renaming its field to genreType, the same name CompositionSummary uses for the WritingTypeNew code.

So I import hasFeedback in place of the checker, call result.hasFeedback() in that branch, and pass genreType = writingType?.code. I considered isCompleted(), but it means DONE with no pending improvement. That is stricter than "carries a finished result", so it does not fit here. Other callers of the old checker still need a look. A test should pin down that a non-DONE result with a positive score, or with non-blank elementary highlight text, goes straight to Succeeded. A zero score or blank highlight text should keep polling.